Converting a negative decimal angle to degrees, minutes and seconds in SexaAngle.fromDecimal currently makes every field negative. Validate expects the sign only on the first nonzero field. Negative angles should come out in that form, so they validate and display correctly.

Right now fromDecimal truncates with int casts, which round toward zero. That means the fractional remainder of a negative value stays negative at each step. For example, -10.5125 becomes Deg -10, Min -30 and Sec about -45. Validate wants the sign carried only on the first nonzero field, so -10°30'45" should read -10, 30, 45. An input like -0.5125 should read 0, -30, 45.

My fix is to take the absolute value of the remainder right after a field turns out nonzero. If Deg is nonzero, the minutes remainder is made positive, so Min and Sec both come out positive. If Deg is zero but Min is nonzero, only the seconds remainder is made positive. If both are zero, Sec keeps the sign. This follows the existing step-by-step structure. It does not take the absolute value up front and reapply the sign afterward, and it keeps the truncation behaviour the method comment describes, which I update to match. A test should cover a negative value with nonzero degrees, one between -1 and 0, and one under one arcminute, checking which field carries the sign.